The share and link actions in the signed-in app use the wrong data. The wholesale price list and the collection receipt are labelled with the profile's display name instead of the shop's business name. Each price-list row is built from row fields that no longer carry the model, region and colour data. The business link is read from an old client path. Receipts are shared through the app-lock preferences rather than the normal sharing flow. Customers should get the real business name, model, variant, region and colours, and a receipt share titled with its receipt number.

Several branches of ActionRunnable build text or links from old model fields. Case 2 hands the handler `viewModel.authApi.client.forBusiness(signedIn.business).info.link`. The wholesale share branch labels the list with `session.profile.displayName`. Each row is written from `row.name`, `row.variant`, `row.detail` and `row.tags`. Case 21 puts `profile.displayName` at the top of the receipt and then calls `prefs.LockPreferences.shareReceipt` with the context, receipt number and text. The lock classes are being reworked alongside this: LockStore is dropped, and AppLockSettings becomes LockPreferences. So the receipt-sharing entry point on the lock preferences is probably going away, or at least should not be used for sharing.

The fix is to read the fields the data now has. For the label I use `profile.businessName`. The existing fallback stays: if `X4.l_2.C` rejects the name, `session.business` is used instead. I update the nearby comment so it names businessName. Each row becomes model, then variant and region, then price. Variant and region go into a two-element array, blank parts are filtered out, and the rest are joined with spaces. The model and that label are joined and trimmed with `X4.l_2.S`. After them come the em dash and the price from `formatAmountWithFlags(row.price, 2)`. Colours are appended in parentheses, comma-separated, only when `row.colors` is non-empty, replacing the old tags check. For the link I call `authApi.cloudServer.buildTarget(signedIn.business).url.toString()`, because the handler takes a string.

For the receipt I considered keeping a thin sharing method on LockPreferences. But sharing has nothing to do with locking, and the invoice code already has a share path. So case 21 calls `app.invoice.InvoiceShareHelper.shareText` with the context, `receiptNo` as the subject, the built text, and `false`. I still need to check what that last flag controls, so the receipt is not sent the wrong way. The comment there changes to say the receipt number goes to shareText as the subject. The body keeps the same line order, and amounts still use `formatAmountWithFlags(..., 6)`. Unlike the price list, the receipt has no blank-name fallback: it prints `businessName` directly. I keep it that way for now.

Edge cases: a row with a blank variant and region gives just the model before the dash, with no stray spaces because of the filter and the trim. Empty colours drop the parentheses entirely. A null list still shares nothing, because of the existing null check. Other callers of `shareReceipt`, and anything still reading `displayName`, `detail` or `tags` on these types, need a look, since those members are probably being removed.

A test should pin the exact price-list line. A row with model, variant, blank region and two colours should produce "model variant — price (c1, c2)". The same row with no colours should drop the parentheses. The header should fall back to `session.business` when the business name fails the check. For receipts, the test should check that the receipt number is passed as the subject and the business name is on the first line. For the link, the handler should get exactly the string form of the target URL.